The UI tests read text and click views that a user might never see: the popup's title is read directly and its OK button is clicked programmatically, even if it is hidden or zero-sized. The tests should fail when a view is not actually visible or tappable, so that they reflect what a user can really do.

Right now this push test gets the latest popup window's content view, reads the text of pop_title, and calls performClick on pop_ok. Neither call checks whether the view is visible, laid out, or sized. A popup that renders empty or off-screen would still pass. Other module tests have the same gap, and some work around it by measuring and laying out lists with hard-coded sizes.

I'm moving all of these tests onto the shared host.Ui helper. In this file that means wrapping the title lookup in Ui.seen before reading its text, and using Ui.tap on the OK button instead of performClick. I'm not adding local measure or layout calls here, because the other modules are dropping exactly that. The existing assertions on the title "系统通知" and on the started activity's data URL stay as they are. The test should now also fail if the popup's title or button can't be seen.